The issue-card response includes a card flag and a "type" object giving the identity provider's code and whether sign-in goes through SSO. The card model drops both. The card-template screen needs them to choose the sign-in provider and decide whether to run the SSO sign-in flow.

The card model maps many server keys, such as "sso-settings", "totp-config" and "invitation-info", through Gson @Expose/@SerializedName fields. It has nothing for "card-flag" or "type". In CardTemplateListFragment, handleSignInProvider reads the card's provider code to pick Google One Tap. The issue-card handler checks whether the card has a type and whether that type is an SSO login. Those reads have no field to land on.

I'll add a String for "card-flag" and a small static nested class for "type", holding "code" and "is-sso-login", each with getters. I'll name the Java field and getter authType, not type, so the Kotlin side reads card.authType. That means updating the fragment's four uses. I'm keeping is-sso-login as an Object because I can't be sure the server always sends a boolean. The fragment's existing cast to Boolean still throws on anything else, so that handling still needs a look.

Card is Parcelable. Whether the new fields need to go through writeToParcel and the parcel constructor still needs a look. A test should deserialize a card JSON containing both keys and check the flag, the code, and the SSO value. It should also check that a card without "type" yields a null authType.